The web-service caller classes, this one included, leak resources. After each call they never release the Axis2 service client's transport or its other resources, so connections can pile up when calls are frequent or when a call fails. Some input builders also return early when no database row matches the id, and on that path the result set is left open. The transport should be released after every call, whether the call succeeds or throws, and result sets should be closed on every path. Callers should see no other change in behaviour.

At the moment the call method builds the request, calls serviceClient.sendReceive(method), logs the result, and walks the child elements. It binds the first one whose lower-cased local name is "return" into a ClsAbsSaleLoanCreateCancelTOutput. Nothing releases the client afterwards. If sendReceive throws, or if the binding fails, the exception passes straight through and the transport stays held. In getInput, the branch where rs.next() is false returns the bare input at once, and the later rs.close() never runs. The comment there even notes that rs is left open.

My fix wraps the send-and-parse block in try/finally and calls serviceClient.cleanupTransport() and then serviceClient.cleanup() in the finally block. A finally block covers the success path and the exception path together; cleaning up only after the loop would miss the exception path. The logging of getReturnMG() stays after the finally block. Those lines read only the bound output object, so they don't need the client open. They still throw a NullPointerException when no return message came back, and that behaviour does not change.

For the result set, the simplest fix is an rs.close() just before the early return, and I'll correct the comment. try-with-resources would be cleaner, but doSearch probably hands back a statement or connection that is managed elsewhere, so I'll keep the change small. The sibling callers (CallClsAbsRedempStsQ, CallClsAbsProjQ, CallClsAbsProjChkFailQ, CallClsAbsSaleLoanCreateT and others) get the same pattern so they all stay consistent. A test should mock the service client and check that cleanupTransport and cleanup are each called once, both when sendReceive returns normally and when it throws. A second test should check that the result set is closed when doSearch returns no row.